When I pick a Hijri year and then a month in it whose dates fall in the Gregorian year before the one first shown, the calendar and the holiday list for that month come up empty. For example, Muharram 1450 starts in May 2028, while Syawal 1450 falls a year later. Every month of a picked Hijri year should show its days and holidays, whichever month was selected when the year was picked.

When a year is picked, the CalendarSyncTask constructor calls setup with a fromYear of 0. So ChartRenderer.render gets start 0 and renders only year to year + 1. The year after covers a Hijri year running forward into the next Gregorian year. But a Hijri year spans two Gregorian years. If the Gregorian year taken from the selected month is the later of the two, the earlier months have no rows. The first-run sync already passes 1 and gets the year before. I'll make the picked-year constructor pass 1 as well, rather than add a special case for Hijri navigation. Rendering one extra year is cheap, and a second render of a year replaces its rows, so there are no duplicates. A later start's sync of the current year can stay at 0. Both doc comments need updating.

The test extends the existing main screen flow. With Syawal selected, it picks 1450 from the year drawer, then picks the first month, Muharram. It asserts that the page has a cell for 2028-06-01 and that "Islamic New Year 1450 H" appears in the holiday list, preceded by the Arabic-Indic day "١".